Nothing in the audio cache service's tests checks what happens to a cache entry while a download runs. Listeners need status-change broadcasts as an entry goes through queued, downloading and finally downloaded. The index on disk should also end up recording the entry as downloaded once the last download finishes. Without a test, a regression in either could go unnoticed.

The service is meant to broadcast a status-change intent carrying the file and status extras each time an entry's state moves, and to save its index once downloading finishes. No test pins this down. I'm adding one to the existing AudioCacheServiceTest, reusing its helpers: setCurrentFile, runStartedServices, download and readIndex. I use a separate index name, "status_cache.dat", so the saved file can't be confused with ones written by other tests. The receiver goes on LocalBroadcastManager with the default category, probably matching how the service sends. I unregister it right after download() so nothing later leaks in.

Event ordering may vary, and extra intermediate broadcasts could arrive, so I only require that QUEUED and DOWNLOADING both appear. I do require DOWNLOADED to be the final broadcast, because that is the contract listeners depend on. I read the saved index back and check that the item's state is DOWNLOADED and its downloaded flag is true. That shows the save happens after the final transition, not before it.